The startup message is shown only once per process. If the app is closed and opened again while the process is still alive, the message is skipped. It should be checked each time the app starts with a new main screen. It should not be checked again when the reader returns to the main screen from another screen.

Right now onActivityResumed uses a static boolean, startupMessageChecked. Inside a lock on QuotesApp.class it flips that boolean to true on the first resume and never resets it. After the user backs out and the system finishes the main screen, the process can survive. The next main-screen instance then never triggers checkForStartupMessage, because the flag lives as long as the process. The real unit is "this main-screen instance", not "this process". So I'll remember which Activity the check last ran for and check again whenever the resumed activity is a different instance.

I'll hold that Activity in a static WeakReference so the finished screen can still be collected. A plain static Activity field would leak it. If the reference was cleared, get() returns null, which differs from the current activity, so the check runs again. That is correct, because a collected screen means a new one. Returning from another screen resumes the same instance, so there is no check. The compare and store stay inside the synchronized block.

A test should start the quotes screen twice as separate activities and expect the message both times. It should also resume the same instance after opening another screen and expect no second message.